Under the Robolectric host, a screen's finish() inside a tab group only marks that screen as finished. It never reaches the group, so the screen never leaves the tab as it would on a device. Each test suite now works around this in its own way, often by calling finishFromChild by hand. The shared test setup should behave like a device, so those workarounds can go.

Host's ParentActivityShadow already makes getParent() return the mParent field that LocalActivityManager really set. But Robolectric's own finish() stops at the child. ChairmanTest works around this by subclassing the shadow to forward finish(). TeacherTest calls finishFromChild when isFinishing() is true. StudentNotificationsTest calls it right after the back-arrow click. Three copies of one fix is the wrong place for it. I am putting the forwarding into ParentActivityShadow itself: finish() calls getParent().finishFromChild(realActivity) when there is a parent, and falls back to super.finish() for top-level activities. I reuse the existing realActivity field rather than adding a second @RealObject.

Suites that run under HostRunner, which probably registers this shadow, can then drop their workarounds. The manual finishFromChild calls have to go, or the child would be finished twice. A device forwards to the group's finishFromChild, which by default finishes the group, so a TabGroupActivity probably overrides it to pop the child. That is worth checking. Tests should pin down that pressing a back arrow, or submitting a form that calls finish(), leaves App.top showing the previous screen in the tab.